The bag tab in the room's gift panel only works when the bag holds one kind of gift. The shared test helper looks for a pager page whose grid has exactly one cell. A bag with several gifts, such as five hearts and a crown, cannot be checked. The bag should show each gift once with its own count, and the tests should check that.

Today HallBroadcastTest finds the bag through EffectsBagTest.bagCell. It walks the panel's view_pager and accepts a GridView only when getCount() and getChildCount() are both 1. Then it reads the flower_num text of the GiftItemView inside that grid. This ties the helper to a bag with a single gift. Now that the EffectsBagTest account also holds a crown (gift 3) next to five hearts (gift 2), that lookup no longer finds the bag's page. I will replace it with a lookup that starts from the room activity, probably through the bag's fragment. That lookup returns the bag's GridView whatever its size, and a separate helper reads the count text at a given position. The test can then decide for itself how many cells it expects.

In this test the day's gift is the only item, so I assert that the grid is shown and that both getCount() and getChildCount() equal 1. Checking both means the adapter and the laid-out cells agree. Then I check that position 0 reads "x1". The GiftItemView import goes, and GridView comes in. The multi-gift case, with counts "x5 x1" and gift ids 2 then 3 in order, is pinned down in EffectsBagTest.